The string deserializer and its sibling list deserializers are written against single-letter types like lq, lr, ls and lp instead of Gson's public deserializer API. The code is hard to read and tied to unclear names. It should use Gson's documented types and keep its current behavior.

Today StringDeserializer implements lq<String>. Its deserialize method takes an lr element and an lp context. It returns an empty string when the element is an ls, and otherwise returns json.b(). The names are unclear on their own, but their roles line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonNull. b() is the read-as-string accessor. I want the class to implement JsonDeserializer<String> and to take a JsonElement and a JsonDeserializationContext. It should check for JsonNull and otherwise call getAsString(). The null-to-"" rule has to stay exactly as it is, because callers probably rely on never getting null.

The list deserializers move in the same way. They reach into deserCtx.a and wrap elements in lT, and they should call deserCtx.deserialize directly. The Gson registration for these adapters still needs a look. A test should confirm that JsonNull gives "" and a JSON string primitive gives its value.